The inbox polling code in EzInboxWorker treats a missing or failed inbox response with a nullable items array, a `?: 0` length fallback, and a `!!` force-unwrap inside the loop. It works, but it is fragile and hard to read. Cleaner handling of the "no items" case is wanted, with the same behaviour.

Right now `poll` reads `items` as a nullable JSONArray from `EzStore.get(...)?.optJSONArray("items")`. The loop bound falls back to 0 when it is null, and the body then does `items!!.optJSONObject(i)`. That never actually throws, because a null array gives an empty range. Still, the safety depends on two separate expressions staying in sync. If someone edits the bound later, the `!!` could blow up during a background alarm. Defaulting to an empty `JSONArray()` at the point of fetching makes `items` non-null. Then the loop can use `items.length()` and plain `optJSONObject`, which needs the `org.json.JSONArray` import.

I prefer this to wrapping the loop in `items?.let`, because it keeps the loop flat. Behaviour is unchanged. A null response, a missing "items" key, or a non-array value all give zero iterations. Non-object entries are still skipped via `continue`. The widget update that follows is unaffected. A test should feed a null response and a response with no "items" and check that no notification is shown.